Quitting the game does not stop the canvas render loop. It spins forever in its own thread, so the thread keeps running after the MIDlet is destroyed and can keep drawing. When the app ends, the loop should finish and its thread should die.

Right now the UiCanvas constructor starts a local Thread on itself, and run() loops on while(true). Nothing keeps a reference to that thread and nothing can tell the loop to stop. So when FruitMachineGoal.destroyApp runs, the loop is still alive. I'll keep the thread in a public static field on UiCanvas and have run() loop only while that field is the current thread. destroyApp then clears the field. This is the usual J2ME stop pattern. It needs no new stop method and no extra volatile flag, and it also ends any stale thread if a second canvas ever starts one.

The loop checks the field only at the top of each pass. The thread therefore exits after its current iteration finishes, which includes any work inside synchronized(this). If that block waits, it may need a look to be sure it wakes up.

A test should read the thread, check that it is alive, then quit through the menu by confirming yes. It should join with a timeout and assert that the thread is dead. This test ends the MIDlet, so it has to run last.